Several places open the "imlg" shared preferences with a bare 0 as the mode argument, in both app code and tests. A reader has to know that 0 means private mode. The calls should state the mode by its documented name, so intent is clear and the call sites are consistent.

Right now every call that opens the "imlg" preferences passes a literal 0 as the mode. That includes AdMob.getAdMob, CreateIcon.createIcon, and the tests in AdMobTest and MainActivityTest, such as shortcutIsRequestedOnceAndTheCountStopsAfter11. 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The bare number just hides that the preferences are meant to be private, and it invites someone to pass some other number by mistake. I'll use the named constant everywhere the file is opened. Then production code and tests read the same way and clearly open the same file in the same mode.

In this test that means importing android.content.Context and swapping the argument. The value doesn't change, so no test should change outcome. The shortcut test should still pin the "firstLaunch" counter and the broadcast count exactly as before. Any other getSharedPreferences calls in the project that still use a literal probably need the same treatment, and I'll search for them.